The deck detail screen's card loading no longer builds. The Apollo client has moved to its new package, and the GraphQL operations now use different argument names. The card-list queries for both language decks and ordinary decks need to compile and page correctly again.

Today the card-loading side job imports Optional from the old apollo3 package. It calls UserCardsQuery with lastCardId, limit and language when state.languageDeck is true. Otherwise it calls DeckCardsQuery with deckId, lastCardId and limit. The client library now lives under com.apollographql.apollo. The regenerated operation classes take afterId instead of lastCardId, and DeckCardsQuery takes id instead of deckId. So the calls no longer match their constructors. The fix is a rename. I keep Optional.presentIfNotNull for the cursor, so the first page, where lastId is null, still leaves the argument out. The limit and language stay explicitly present.

The same renaming reaches sibling side jobs. UpdateDeckMutation and RemoveTagsFromDeckMutation now take deckId where they used id. The new input handler imports from the new package. Other files probably need the same import swap, which still needs a look. A test should check that the first page sends no afterId, that later pages pass the last card's id as afterId, and that language decks send the state id as language.